The reminder receiver calls WorkManager through unreadable short names. On Android 12 and later it should queue the reminder worker with the ordinary WorkManager API, so the reminder is built and queued the same way as before and the source stays maintainable and readable.

Today, when the API level is 31 or higher, WordXStartServiceReceiver builds a request through l_2.a_2 on WordXWorker.class, tags it "WordXWorker_TAG", and hands it to t_2.d(context). Those e1 names are unclear and tie the receiver to classes nobody can read. What they mean is a one-time work request with a tag, enqueued on the WorkManager instance for the context. So I replace them with OneTimeWorkRequest.Builder, addTag, build, WorkManager.getInstance(context) and enqueue. Behaviour and the tag string stay the same. I keep it one-time rather than periodic because the existing call is one-time.

The same cleanup touches WordXService and WordXWorker: NotificationCompat and Result calls get their real names, Prefs moves to the download package, and the worker uses the "_Channel" id that the service creates. A test should check that a broadcast on API 31+ enqueues one WordXWorker tagged "WordXWorker_TAG", and that lower versions still take the service branch.